MediaSessionHolder does not build. It refers to a session-callback type and fields that are not in the project. It also names the compat session token in a nested-class spelling that Java source does not accept. The holder needs to take the app's own PlaybackController as its callback, so that play, pause, stop and seek from the media session reach it. The token still has to wrap the framework session's token. Until this builds, the web video playback service cannot create or drive its media session.

Right now MediaSessionHolder stores a SessionCallback and reads frameworkCallback, sessionRef and callbackHandler from it. The import and the token field use MediaSessionCompat$Token, which is not a valid way to name a nested class in Java source, so the file fails to compile. The controller the app actually has is PlaybackController. Its fields are lock, callback, session and client: callback holds the framework MediaSession.Callback, session holds a weak reference back to the holder, and client holds the CallbackHandler. So the fix is to retarget the holder at PlaybackController and use those names. I am not adding an adapter type.

For the token, I import MediaSessionCompat and refer to MediaSessionCompat.Token. I build it with MediaSessionCompat.Token.fromToken and pass the framework session token plus the compat callback. That is the public way to wrap an existing token. Calling the constructor directly is probably not open to this package. The order stays the same: the session is created first, then compatCallback, then the token, then setFlags(3).

setCallback keeps its current behavior. It takes the holder lock, then the controller's lock, in that order, as the comment requires to avoid deadlock. A null controller passes null to the framework session and detaches its callback. Otherwise it casts the controller's callback to MediaCallback, which forwards onPlay, onPause, onStop and onSeekTo to the controller. It stores a new WeakReference to the holder in session, so the controller does not keep the holder alive. It clears messages queued on the old CallbackHandler, then puts a new CallbackHandler on the given handler's looper into client, or null if no handler is given. Java reads these fields directly. PlaybackController is Kotlin, so lock, callback, session and client need @JvmField to be plain fields rather than getters. CallbackHandler also has to take a PlaybackController and read its session reference when it handles message 1.

A test should check several things. Passing null detaches the framework callback and does not touch any controller. Passing a controller with a handler leaves session pointing weakly at this holder and client set to a CallbackHandler on that handler's looper. Calling setCallback again drops messages still pending on the previous handler. Passing a null handler leaves client null. A play from the framework session should reach the controller's onPlay. The token should also wrap the framework session's own token.